The coupon category screen and its sibling deal-list screens each hardcode their own API address, and the hosts and schemes differ between screens. Moving or pointing the backend elsewhere means hunting through every activity. The same screens also drive the pull-to-refresh view through methods with unclear one-letter names, which are hard to read and maintain. I want one place that defines these endpoints, and pull-to-refresh calls that say what they do, with each screen behaving as it does today.

Right now CategoryCouponsActivity builds its coupon GetRequest against an inline URL string, while NoviceVipActivity, NovicePartnerActivity and MamayouxuanActivity each carry their own literal. Some are http and some https, on different hosts. Nothing ties them together, so a backend move means editing several files and hoping none are missed. The PtrClassicFrameLayout calls are opaque too. b(true) in setup and d() in both onSuccess and onFailure give no hint of their purpose, so a reader cannot easily confirm that the refresh header is always dismissed.

I'll add a shared ApiUrls holder in the partner api package and point each request at a named constant, COUPONS here, and NOVICE and MAMA_YOUXUAN in the siblings. A shared base request helper is another option, but the screens differ in params ("source", "q") and in callback handling, so only the address is truly shared. The b and d calls become disableWhenHorizontalMove(true) and refreshComplete(). The other activities' a(false, 200) becomes autoRefresh(false, 200). I still need to check that the pull-to-refresh dependency in the build exposes these names with the same signatures and behaviour. Otherwise this breaks at compile time or, worse, changes what happens when the list refreshes.

The main edge case is the endpoint value itself. Each constant has to keep the exact scheme and host its screen used before, or the coupon list quietly starts hitting another server. PinpaitemaiActivity and the unseen files need the same sweep. A test should check that the coupon request goes to the same address with page_size, page_no and q unchanged. It should also check that the refresh header is dismissed on success, on non-200 responses and on failure.